The character page loader no longer matches the networking layer. The API client is now a singleton object, and the service's paginated character endpoint, its page-size field and its response callback have new names. As a result this listener does not compile. It should fetch a page of characters through the current API exactly as before.

Right now CharacterPageFetchTokenListener waits for a successful token task. It gets the service through ApiClient.Companion.getApiService() and calls getCharacters with the token, the fixed "All" filter, pageNumber and activity.pageLimit. It enqueues a CharacterPageCallback. The sibling token listeners are being moved to ApiClient.INSTANCE and to the renamed service methods and callbacks in the same sweep, so this one has to follow. Otherwise the build breaks. The fix is a straight rename: ApiClient.INSTANCE, getPaginatedCharacters, activity.pageSize and LoadCharactersCallback. It should not change behaviour or be restructured.

The edge cases stay as they are. A failed task sends nothing. A successful task with a null result still throws through Objects.requireNonNull. The page size is still read when the token arrives, and the comment needs to name pageSize. I still need to check that the activity field and the callback constructor take the same arguments as before. A test should confirm the request carries "All", the page number and the activity's current page size, and that a failed task issues no call.